The playback notification offers a "Next" button, but no test checks that pressing it actually advances playback. The notification test should also show that "Next" moves from the current station to the following one and keeps it playing, so a regression there gets caught.

The notification test now starts "Radio Carpati" with play, sends "Pause" through action(...).send(), idles so the button reaches the service's session, and asserts STATE_PAUSED. It then sends "Play" and awaits playing(main). After that it fires the session's "custom.action.server" custom action and checks that playback is left alone. Nothing covers the "Next" notification action, so a broken skip path would pass unnoticed.

I'll extend this test rather than write a separate one. Playback is already running after "Play", so sending "Next" there needs no extra setup. I'll rename the method to pausePlayAndNextFromTheNotification to match. "Next" should be sent before the custom action, so that the custom action's check still runs against a playing state. The wait must check both that mini_title reads "Dunarea FM" and that playing(main) is true. The title alone could update before the new stream starts, and the playing check alone would already hold from before. I'm assuming "Dunarea FM" comes after "Radio Carpati" in the test data; that is worth confirming.